Two bugs need fixing. Request headers sometimes carry a "sign" value that does not match their "t" timestamp, so the server may reject them. Separately, finishing a composite for a type whose decoration list exists but is empty does nothing, so materials are never deducted.

While building the request headers, I store `timeStamp` once in "t", but "sign" is computed from a second `System.currentTimeMillis() / 1000` call. If a second boundary passes between the two reads, the header pair disagrees. The fix is to hash the same `timeStamp` value I already put in "t". That makes the two always consistent, and a test can pin that "sign" equals the hash of the "t" value.

In `compositeSuccess`, the early return uses `isNullOrEmpty()` on `showListMap[currItemTypeId]`. That lumps a type whose list was never built together with one that is built but currently empty. The second case is legitimate, for example when the last decoration of that type was used up, and it should still deduct materials. I'll narrow the guard to `decorationList == null` and update the comment to match. The rest of the method still needs a look to confirm it handles an empty list, such as inserting into it or indexing it. A test should cover an empty but present list: materials get deducted. It should also cover an absent key: nothing changes.